The type that data masking passes around as "connection info" is really the whole masking job: the scheduled masking task already stores it as its masking job and restores it from the saved "dataMaskingJob" entry. The current name misleads anyone reading the masking configs or the import units into thinking it holds only connection details. It should be renamed after the job it represents. Saved tasks and import definitions must keep loading exactly as before.

Today MaskingConfigs holds a ConnectionInfo, and takes one in its private constructor, in create and fromMap, and hands it back from getConnectionInfo. create builds the source TargetSelection from its getSourceConnectionId, and fromMap sets the saved connection ids on it. Every import unit (CSV, JSON, SQL, collection), ImportSource and CollectionImportTab build a fresh instance just to hand to MaskingConfigs. DataMaskingTask already names its field maskingJob and rebuilds it from "dataMaskingJob". So the name is the only problem. I rename the type and its file, and update every signature, import and constructor call to match. I prefer a plain rename over a subclass or a thin wrapper that keeps the old name around: Java has no type alias, and two names for one job would keep the confusion alive. In MaskingConfigs I change only the types for now. The field, the parameters and getConnectionInfo keep their names so callers of the getter don't churn, and renaming them can follow separately.

Behaviour must not change. The map keys stay the same ("dmUnit" in the import units and the tab, "dataMaskingJob" in the task), so existing saved files deserialize unchanged. The catch-and-log paths, including the SQL unit's fallback to create, still run as before. Any remaining references to the old type in files I haven't touched still need a look before it builds. A test should round-trip MaskingConfigs through toMap and fromMap, checking that the id and connection ids survive. It should also check that create points the source selection at the job's source connection id.